The main activity sends two HTTP requests: the status check after repeated reload attempts, and the push-token registration with the server. Both go through a set of local wrapper classes around the HTTP library. These wrappers hide what the code does, pass form data as untyped parallel lists, and are one more layer that has to be kept in step with the library. The wanted outcome is that both requests are written directly against the standard OkHttp API. The URLs, User-Agent header, form fields, POST method and callbacks must stay exactly as they are now.

Right now both network paths in MainActivity are built from local wrappers. In the reload branch, when `next > 1`, the code resets `reloadCounter`, sets `reloadRequested`, and builds a `RequestBuilder` with the status URL and the "MailNow_Android_Client_OkHttp" User-Agent. It posts a `FormRequestBody` made from two empty raw `ArrayList`s and chains `HttpRequest`, `HttpClientBuilder`, `HttpClient` and `HttpCall` before enqueueing a `StatusCallback`. The token-send path fills a `FormParams(9)` with UID, platform, token and optional `token_old`. It then reaches into `params.names` and `params.values` with unchecked casts to build the same kind of body, and enqueues a `MultiCallback(3)` through the same chain. Each of these wrappers probably maps one-to-one onto an OkHttp type, so the layer adds indirection and nothing else.

The fix is to use the real types directly. `Request.Builder` replaces `RequestBuilder`, and `FormBody.Builder` replaces `FormParams`, so the fields are added and built into a `FormBody`. The empty status body becomes `new FormBody.Builder().build()`, which gives an empty form body just as the empty lists did. `OkHttpClient.Builder().build()` takes the place of the builder and client pair, and `client.newCall(req.build())` returns the `Call` that is enqueued. I keep the existing `url`, `header` and `method("POST", body)` calls unchanged so the requests on the wire stay the same. I could keep the wrappers and only tidy their generics, but that would preserve a layer that offers nothing over the library and would keep the fragile cast from builder internals into a body constructor. `FormParams(9)` pre-sizes for nine entries; `FormBody.Builder` has no such hint, and none is needed.

There are a few edge cases to check. The empty POST body must still be sent as a form body with the same content type, and `FormBody` provides that. Field order matters if the server is strict about it; `FormBody.Builder` keeps insertion order, as the parallel lists probably did. The `"" + userId` conversion and the conditional platform and `token_old` additions stay as they are. One behaviour stays the same by design: a new client is built per request, as before. Sharing one client would be better, but that change is out of scope here.

Other code also has to change. The `okhttp3` imports come in. The `unnamed` wrapper imports go away, and the `ArrayList` import should be checked in case it is now unused. `StatusCallback` and `MultiCallback` must implement OkHttp's `Callback` interface for `enqueue` to compile, so they probably need updating in their own files. The wrapper classes themselves can probably be deleted once nothing else references them, which still needs a look across the project. OkHttp also has to be a declared dependency.

A test should use a mock web server to pin down both requests. The status request should be a POST with the expected User-Agent and an empty form body, and it should reach `StatusCallback`. The token request should carry UID, platform, token and, only when present, `token_old`, URL-encoded in the expected order, with `MultiCallback` invoked on the response.